ParamSettingsViewModelTest can be flaky. A save started by a view model in one test may still be running when that test's teardown closes the database. It can then finish against the database of a later test and corrupt that test's state. Every test should leave no pending save behind, so that each test runs on a clean database and failures stay deterministic.

Right now tearDown just closes DatabaseProvider.instance. The test helper loaded builds a ParamSettingsViewModel and waits, through await, until allowChanges becomes true after both loads finish without error. But a save holds changes back (allowChanges goes false) until its write completes, and that write runs off the test thread. When a test triggers a save and ends, the write can still be in flight. It then lands in whatever database the next test's setUp opens. I can't just shut down WORKER, because it is a static executor that all tests share.

The fix is to keep a record of every view model the test creates and, in tearDown, wait for each one's allowChanges to return to true before closing the database. That means loaded becomes an instance method adding to a models list, and tearDown has to declare throws Exception because await throws. A model whose save never finishes would make teardown wait on await. That would surface the hang in the right test instead of quietly leaking it. Other tests that build view models without loaded probably need to go through loaded too, and I still need to check for that.